Several click listeners, observers and scroll handlers compare and set view visibility with bare integers such as 0 and 8. Some places explain the numbers in comments and others do not. Readers have to recall what each number means. The visibility code should say VISIBLE or GONE by name, so that the intent is clear and no explanatory comments are needed.

In ClickDispatchListener, the calendar branch picks which pager to advance by checking getVisibility() == 0 on the year and week view pagers. The floating MovedGroupConstraintView is hidden with setVisibility(8), and a comment explains that 8 means GONE. The same pattern recurs in the scroll listener, the login listeners, the one-dollar list observer, a runnable task and the Kotlin dispatchers. Some of these carry comments that translate the number and some have none. I'll switch to the named View.VISIBLE and View.GONE constants and trim the comments down to the part that explains behaviour. I won't keep the numeric literals with better comments, because a comment can drift from the code, while a constant is checked by the compiler.

These are plain substitutions of equal values, so the branch order and the max-year early return stay as they are. The Java click and scroll listeners already implement View.OnClickListener or View.OnScrollChangeListener, so View is probably imported there already. OneDollarListObserver and the Kotlin LambdaDispatcher need android.view.View imported. Nothing behavioural changes. Any existing tests of pager advancing or view hiding should still pass, and it is worth confirming that a hidden float view reports GONE.